The bank card tests do not yet cover binding a payment card from the My Bank screen. The flow runs from the payment-card tab, through the add-card button, to the add/change card screen, where the user enters a card number, sees the bank name looked up, enters a phone number, requests an SMS code, types the code and confirms. Nothing checks that incomplete input blocks the code request, that the code enables the confirm button, or that the new card then shows in the payment list. This path should be exercised end to end against the test server so that regressions in it get caught.

At present the test class covers settlement cards and the bank-name list. Its last visible test opens MyBankActivity and checks that one card ending appears and another does not. No test touches the payment-card tab (tv_my_bank_card_pay) or the screen that btn_add_bank launches. So the whole code-verified binding flow could break silently, from the phone captcha request to the enable state of btn_done to the final "绑定成功" toast.

I plan to write one end-to-end test, bindPaymentCardFromMyBankWithCode. It reuses the helpers the class already has: open, lookUp for the card number and bank lookup, and the Screens settle and launch utilities. It also uses WalletBillsTest.toast() for toast text. First I switch to the payment tab and assert that "4567" is not listed, so the later check for "6543" proves something. Then I drain AppSession.nextStarted() before clicking add, so that the intent I read is the one btn_add_bank fires, and I assert that it targets AddAndChangeBankActivity. I launch that intent myself rather than relying on automatic navigation, which matches how the other tests in the class work.

Two edge cases matter. Tapping send-code with empty fields should give "您还有信息未填完", and that is the validation I want pinned. The second tap is the tricky one. The screen probably has a click guard that throttles repeated taps, so I advance the main Looper by a second before tapping again. Otherwise the test could fail for timing reasons instead of a real fault. I read the code from TestApp.server.store().lastCaptcha for the entered phone rather than hard-coding it, so the test follows whatever the fake server issues. After the code is entered, btn_done must be enabled. Clicking it must show the success toast and finish the activity.

Last, I reopen MyBankActivity, switch to the payment tab, and check that "6543" is shown. That proves the bind reached the server store and is not only a UI toast. I also need imports for Looper, TextView and the new activity. Alongside this, RegisterTest's PHONE, openFromLogin and fill become public so that PartnersTest can reuse the registration flow from another package. That is a separate invite-code test, not part of this one.